Warnings that a test run logs are not counted at the moment. The warning points label stays empty, and the index file reports no test warnings, even when a module gives a warning. A run that logs a warning, for example the 3v3 module's, should count it once. It should show the count in the warning label and record it as "Test warnings" in the index file, so users can see that a run produced warnings.

When log items are handled today, the controller reacts to failures by updating the hierarchy as FAILED. Beyond the colouring, nothing happens for items of type WARNING, so test_controller.warningPoints never rises. The label bound to it and the index entry stay at their defaults. My plan is to add a branch for LogObject_Type.WARNING next to the fail handling that increments warningPoints by one per warning item. I add it as an else-if so that a single item is never counted as both a fail and a warning. The colouring logic below it stays as it is.

The test should use a product whose 3v3 module gives the warning. The existing link-stability scenario changes to QTL1999-05-001, which probably has that module. The test has to show that the warning is counted exactly once: the last count becomes 1, lb_warningPoints shows "001", and index.xml holds ": 1" under "Test warnings". It should also confirm that the run still ends in FAIL. The index is written asynchronously, so the test waits until the file is non-empty before reading it.